The target-height field in CommonInfoInputView listens for edits through an anonymous TextWatcher. Two of its three callbacks, beforeTextChanged and onTextChanged, are empty and only add noise around the one that matters, afterTextChanged. The listener should be tidied to the project's shared adapter so only the meaningful callback is written out. What happens when the height is typed must not change.

Right now binding.etTsHeight gets an anonymous TextWatcher whose only real work is in afterTextChanged. There, when showingTargetHeight is false and the text isn't empty, it passes the typed height on so the station's next measurements use it. The other two overrides do nothing. The project already has SimpleTexChangeListener in com.garnovex.customwidget. I expect it to implement TextWatcher with empty defaults, so an override of afterTextChanged alone is enough. The odd spelling of the name is unclear, but it is the existing type, so I use it as it is.

The change is small. I switch the anonymous class to SimpleTexChangeListener and drop the two empty overrides. I add the import for SimpleTexChangeListener and remove the now-unused android.text.TextWatcher import. Editable and TextUtils are still used, so they stay. The afterTextChanged body stays exactly as it is, including the showingTargetHeight guard that stops programmatic updates from echoing back.

I should check that SimpleTexChangeListener's own afterTextChanged has no behaviour of its own that my override would hide. A quick test should still pin down that typing a height feeds it on, and that setting the field while showingTargetHeight is true does not.